The order tab test's check that each row opens the right detail screen depends on particular sample orders: a club order marked 审核中 and one goods order with a specific product description. As the sample order data grows and shifts, those rows may no longer be there, so the test fails for reasons unrelated to the behaviour it checks. The check should rest on rows that remain stable in the 待付款 tab.

Right now the test opens a nanny row, then taps a row matched by "2" and "审核中" and expects MonthClubOrderDetailAcitivity. Only after that does it switch to 待付款, where the goods checks look for the product text "PPSU材质 宽口径 防胀气 耐高温" and expect the exact id RO0001. Both anchors depend on fixture details: a specific order status and a specific product. The sample data is changing elsewhere, with new orders such as VO0003, product reviews and service agreements, so these anchors are likely to break, or already have.

I'll move the club check after the 待付款 tap and find the club row by its venue name, 禾苗月子会所（静安店）, which sits next to the repair and nanny rows the tab already relies on. For goods, the feature that lasts is the action rather than the product: in this tab, probably only unpaid goods rows show 联系客服. So I'll match on that and assert only that the started FlashSaleOrderDetailActivity receives an id beginning with "RO", not one fixed id. A comment will record why 联系客服 picks out that row. The 取消订单 check then uses the same matcher and still expects isCancel. The dialer check that follows is untouched. I still need to confirm that no other row type in 待付款 shows 联系客服.